The main-process startup code reads build values from two separate places. Version name, version code and the scene-ad channel come from a constants class in the app package. The ad-settings keys and the channel fallback come from the shared app.link config. The debug switch also lives under a name that the rest of the code is moving away from. The business layer has to reach back into the app module for build constants, and the two sources can drift apart. We want the main-process proxy to take every build value from one config class and the debug state from the common debug switch.

MainAppProxy reads its build values from two places today. buildSceneAdParams takes versionName, versionCode and sceneAdChannel from com.obraren.vipgift.AppConstants. It takes settingM and settingW from app.link.AppConfig. Debug checks for the device-id setup, the first builder flag and the later .j(...) flag all go through DebugConfig.isDebug(). NonMainAppProxy sets that flag with setDebug(enableFlag) and then reads it back for UMConfigure logging. The constants class is moving to app.link and becoming AppConfig, with the ad-setting keys folded in, so the old AppConstants import will no longer resolve. The debug switch is becoming debug.DebugMode, a small final class around a volatile boolean with setDebug and isDebug.

In this file I drop the AppConstants import and point versionName, versionCode and sceneAdChannel at AppConfig, which the file already imports. I also swap the DebugConfig import and each isDebug call for DebugMode. I could keep a thin AppConstants that forwards to AppConfig, but that keeps two names for the same values, which is the drift I want gone. A single holder is also what ChannelManager's fallback to AppConfig.channel and AdLaunchManager's use of AppConfig.platformVersion already assume. The field names and types carry over unchanged, so the builder's overloaded single-letter setters (.r, .b, .c) should still resolve to the same overloads. sceneAdChannel stays an Integer, and versionCode needs a look to confirm it keeps its type.

Order matters a little here. DebugMode.isDebug() only returns the right value if NonMainAppProxy.init has already called setDebug(enableFlag). I believe that is the same ordering DebugConfig relied on, but I should confirm that MainAppProxy reaches preInit after super.init. Any other callers of DebugConfig or AppConstants across the project need the same switch. A test should check that buildSceneAdParams passes the AppConfig version and channel values and that the debug flags follow whatever DebugMode was set to.